The tests for the Today pager fragment check labels by running the app's own date-formatting helpers, so a wrong time or day label would pass as long as the helper returned it. The timed event's first line and the toolbar title after picking tomorrow should be compared against the exact text a user sees. Separately, nothing checks that an already-shown day page refreshes when events change. Opening today with no events and then adding one should update the page to show the event, with no location line shown when it has no location.

Right now the timed-row test compares R.id.line1 against DateLabels.formatTimeOfDay(at.getTime()), and the date-picker test compares the toolbar title against DateLabels.formatRelativeDay(tomorrow). Both compute the expected value with the same code that produces the actual value, so they can never fail over a wrong format. I'm replacing them with literal strings: "2pm" for the event the test sets up, and "Tomorrow" for the title after choosing the next day in the picker. The "2pm" literal depends on the fixture's time and on the formatter's output style, and "Tomorrow" depends on the relative-day label. I still need to look at how the fixture builds `at` and what locale the test environment uses so that these literals hold. Once neither assertion uses DateLabels, its import becomes unused, so I'll remove it.

The new test, pagesReloadWhenEventsChange, covers a gap. A page that is already built should rebuild when the data changes. I call start(), take the ListView for today and check that it has zero items and shows the no_events_today empty text. Then I add "Pub Quiz" with a null location using addEvent, fire BroadcastSender.sendTodayPageChange(activity), and settle the harness. The same list instance should now hold one item. I deliberately reuse the existing list instead of fetching a fresh one, because a fresh lookup could hide a page that never refreshed.

The null location is an edge case worth pinning down. The row's line3 should be GONE, not visible with empty text. I pass false for the last addEvent argument, which I take to mean a timed event rather than all-day, though I should confirm that. If the broadcast isn't wired up to the pager's reload path, this test is where it will show. I may also need to check that sendTodayPageChange is the broadcast the fragment actually listens for.